When the main activity is recreated after the system kills it, or after a configuration change, the pager's pages come back as restored copies. They are not the single page instances the activity holds, so the app misbehaves. A recreated activity should build fresh pages and open on the home page.

Right now onCreate passes savedInstanceState to super.onCreate, so the support FragmentManager re-creates whatever fragments it saved. The ViewPager also saves and restores its current item. The activity keeps its own single page instances and hands them to the PagerAdapter. The comment about the offscreen page limit already says these single instances are what must survive. After recreation, though, the restored fragments sit in the FragmentManager. The adapter probably finds those instead of our instances, so the references we hold point at fragments that are never attached.

I'll pass null to super.onCreate so no earlier fragment is restored. I'll also call setSaveEnabled(false) on the pager so it doesn't try to restore a page position. That way a recreated activity starts on the home page. The other approach would be to rebind our fields to the restored fragments, but that fights the single-instance design. Other code that reads savedInstanceState still needs a look. A test should rotate the device or recreate the activity, then check that the visible page is our instance and that the pager is on the home page.